The newer picture-book page fragment has drifted from its sibling fragment and the shared helpers. Its delayed tracking restart is gated on being the current page rather than on the page actually being resumed. Its events report under a different page identifier than the sibling's. It also still uses the old logging call. It should match the sibling so tracking starts only on a resumed page and events report the same page code.

Today the delayedResume runnable calls reportOnTrack only when isCurrentPage is true, which is a different question from whether this fragment is resumed. A page can probably be current while it is paused or still resuming, so tracking could restart at the wrong moment. The sibling fragment gates its delayed work on isAutoPlay and reports with trackPageName(), and it is moving to isPageResumed and pageCodeForTrack() as well. So I switch this fragment's runnable to isPageResumed and its notifyListeners call from sourceName() to pageCodeForTrack(). That way both fragments send the same page identifier to the "yw_picture_book" listeners. I keep the runnable itself and its posting untouched. Only the condition changes.

onResume already assigns isPausing = false, but I don't find that flag declared in this fragment, so I add a private field for it, defaulting to false. AppLog2 now exposes logContent as a property, so I assign to it instead of calling setLogContent, keeping the same text. Other callers of sourceName() and setLogContent still need a check. A test should confirm that the delayed runnable does nothing when it fires after the page is paused, and that tracked events carry pageCodeForTrack().